The personal-center device tests each carry their own small vocabulary for setting up data: one helper to log a user in with a nickname, one to put a record into the fake backend's store, and one to fetch a list item's view. The same ideas are spelled differently in the camera and monitor tests, and "row" means a RecyclerView item here but reads like a data record elsewhere. I want every test suite to share one set of setup words, with fixtures that read the same everywhere. This makes tests easier to write and review, while the device-list tests keep checking exactly what they check today.

The device-list test builds its world with `login("13900000001", "小王")`, which fixes the second argument as the nickname. It adds combos and machines through `insert(table, key, value…)` and reaches into lists with `row(recyclerView, position)`, which returns an item's view. The other suites in this group, the provide-service and promotion tests, use the same three helpers. The camera support meanwhile assembles its combo and machine by hand against `server.store()` and is moving onto a shared monitor base. Two families of tests now say the same things in different words, and `row` is the most confusing of them because it names a view, not a stored record.

I'm moving the personal tests onto the shared names. Sign-in becomes `signIn(mobile, "nickname", value)`, which takes field/value pairs, so a test can set other user fields at sign-in without another overload. Storing a record becomes `row(table, …)`, which frees that word for data. The list accessor therefore has to become `itemView(recycler, position)`. I'm not keeping `login`/`insert` as aliases next to the new names, because two spellings for one act is the problem I'm fixing. Whether the shared base already provides these or they still need adding is worth a check before I edit the call sites.

In this file the edits are `openDevices`, the `device` helper (which takes the group's item view, finds `sub_recyclerView` and returns its first item), and the return/add/after-sale test's click on `return_device_tv`. The provide-service and promotion tests need the same renames. The promotion test's extra user record looks like it wants a helper for an already-known user, and the camera support should build its plan and machine through the shared helpers. Nothing about behaviour should move. The device screen must still wait for "家庭套餐(设备数：1/2)", and the return intent must still target `PersonalApplyReturnActivity` with `mId` equal to the active combo's id. These tests passing unchanged is the check I'm relying on.